On the store hours screen, saving with only one of the two times filled in can fail, because the check still tries to compare both times. When the end time is earlier than the start time, the error messages state the rule backwards, so the merchant is told the opposite of what is wrong. The weekday list sent with the opening hours should match exactly the days ticked when saving, not whatever was collected earlier. The aim is a save that does not fail on a half-filled form, plain error text, and correct days.

In the tv_right handler, the first check runs whenever endtime is non-empty. It parses both strings with SimpleDateFormat("HH:mm"), so an empty starttime reaches sdf.parse(""). That probably throws and stops the save. The second check has the same flaw the other way round: it keys only on starttime and still parses endtime. I will require both strings to be non-empty before either comparison. When one time is missing, no ordering check runs, and whatever follows decides what happens. Equal times still pass, because only compareTo < 0 is rejected.

Both checks reject the case where the end is before the start, but their messages say the reverse. "开始时间不能小于结束时间" tells the merchant the start may not be earlier than the end. I will change it to "结束时间不能小于开始时间". "结束时间不能大于开始时间" tells them the end may not be later than the start. I will change it to "开始时间不能大于结束时间". The comparison itself stays the same.

For "daytime", updateStoreTime sends mWeekTimeID.toString(). That builder is filled by appending ids from tempSelectedArr in the week-selection flow. If it is not reset between selections, it probably piles up old ids or goes stale, and that still needs a check. Instead of relying on the builder's state, I will build the value at request time: filter mWeekAdapter.data for selected StoreTimeWeekBean items and join their ids with ",". This keeps the adapter-order format described in the comment, e.g. "1,3,5". The existing append loop can stay for whatever else reads mWeekTimeID. I will reword that comment slightly.

Tests should cover the following. Saving with only a start time, or only an end time, does not fail in the check. An end earlier than the start shows the corrected message and stops the save. Equal times go through. Choosing days twice sends only the final selection as "daytime".